The sticker creation lambda is out of step with the classes it uses. Its use case, the C2PA and creation-image metadata classes, and the event sink have been given clearer member names. The lambda still calls them by the old names, so it no longer lines up with them. Sticker creation must keep working exactly as before: same generation call, same provenance flags on the converted PNG, and the same timing event.

Today the lambda asks the use case's generator for a sticker, passing 2, the prompt, the prefab and the locale. When the result succeeds and the image is converted to PNG, it copies any existing C2PA metadata with one flag raised and mask 895. If there is no metadata, it builds new metadata from the original bytes and mime type. It then wraps the PNG in Success2 with creation-image metadata copied under mask 4071, and logs processing time through the use case's event logger. The only thing wrong is the names. The use case now exposes its generator as stickerGenerator and its sink as eventSink. C2paMetadata's copy helper is now copy, and BasicImageIoManager calls it by that name too. CreationImageMetadata's helper is reached as copy$default.

I'm only renaming the four call sites. I'm not reshaping the calls or rebuilding metadata another way, because the arguments, masks and the null branch must stay the same. That keeps the provenance output byte-for-byte the same. Other call sites of the renamed members, such as BasicImageIoManager, are moving together, but any remaining callers still need a look. A test should pin down three things. The generator gets called with the same arguments. A successful conversion yields Success2 whose C2PA metadata has the expected flag set, both with and without prior metadata. And one timing event reaches the event sink.